The local ad-parameter collector still reads the user's age and the advertising id through the old age utility and the old advertising-id singleton. It should take both from the sources the app now uses, so that it builds and reports the same values as the rest of the app.

Right now resolveAgePop calls UserAgeUtil.getAgeValue() and maps "1" to 0, "2" to 1 and anything else to -1. resolveGaid asks AdvertisingIdHelper.getInstance().getAdvertisingId() first and falls back only when that id is null or empty. Other parts of the module are moving to their own helpers; DeviceInfo2, for example, now gets its channel from ChannelHelper instead of manifest metadata. So this collector should stop depending on the old classes. I'll call AgeHelper.getAgeValue() and GaidHelper.getGaid() directly and drop the UserAgeUtil import. I also need the app.bridge.core.AppInfoHelper import, which is probably used elsewhere in the file. That still needs a look.

I keep the rest as it is. The age mapping and the empty-id check stay unchanged, so a null or empty GAID still goes to the existing fallback, and resolveGaid never returns null. A test should check all three age outcomes with the new source, including null. It should also check that an empty GAID from GaidHelper gives the fallback value and not null.